SubscriptionPurchaseViewModel no longer builds against the code around it. The fragment now observes `messages2`, which the view model does not have. The use cases, the product mapper and the confirm-purchase models have moved to new type-safe signatures and field names, while the view model still calls the old static helpers and passes the old parameter names. It also cannot be provided through dependency injection. The wanted outcome is a view model that compiles, can be injected, and keeps its current behaviour for loading products, showing the balance, subscribing and toggling auto-renewal.

Today the view model collects the products flow through `observeFlow` and the balance through `observe(AmountFormatUseCase.Params("EXM"))`. It runs use cases through the static `BaseUseCase.execute` and `ObservableExecutor.execute` helpers. It keeps a list of `AvailableProductViewModel` and exposes `messages` and `purchaseState` as untyped `ValueLiveData<Any>`. None of that matches the surrounding code anymore. `AmountFormatUseCase` is now a `SafeFlowSource<Param, BalanceModel2>` with a `Param` class. `ParamsUseCase` is a typed `BaseUseCase<Params, Unit>`. The mapper turns `PremiumAvailableProduct` into `PremiumProductModel`. `AvailableProductsState` holds `PremiumProductModel` items. The fragment reads `messages2`. The job is to make this class follow those contracts.

Since the use cases are now generic over their parameter type, I want to call `execute` on the instance instead of going through the static helpers. The instance call lets the compiler check the parameter object. The static helper takes the use case as an argument and, at least for `ParamsUseCase`, has historically meant an unchecked cast inside `buildUseCase`. The same thinking applies to the products flow, where I collect with an explicit `List<PremiumAvailableProduct>` type. For the update use case, the request type is now `UpdateSubscriptionPurchaseUseCase.UpdateRequest`, and the orderId/boolean pair goes into it unchanged. The class also gets an `@Inject` constructor, like the new mapper, so the fragment can get it from the graph.

The model field names changed, so every constructor call has to be checked. `FlagConfig` now takes `enabled` and `source`. `UiConfig` takes `enabled3` and `action`. `EnabledFlag` takes `enabled`. `RenewalConfirmPurchaseModel` uses `id`, `iconResId`, `name`, `primaryText`, `secondaryText`, `quantity`, `amount`, `amountSuffix`, `description` and `renewalInfo`. The token price now comes from `costInExmo`, which the mapper fills from `priceAcme`. For `CashBackConfirmPurchaseModel` I'm passing arguments by position, so I have to check the order against its constructor. The order is orderId, spot balance, icon, title, maker, taker, days, cost, currency symbol, then token cost. A swap between maker and taker, or between cost and currency symbol, would still compile because they are all strings.

Several behaviours must stay exactly as they are. The product list is cleared and then refilled on each emission, so lookups by id in `prepareRenewal` and `requestCancellation` only see the latest list. An id that hasn't loaded yet still counts as missing and returns early. An empty spot balance still shows as "0". For error code -2, the error message is posted before the navigation event, in that order, on the renamed live data. The two premium syncs are still started independently. The refresh that re-posts products with a new timestamp now copies through `needUpdateAutoRenewal`. The new name is unclear, so I should confirm that field really is the one meant to change so that observers see a new value. `durationDays.toInt()` depends on the mapper producing a whole-day string, which it does by dividing seconds by 86400.

Other places need a look too. The rest of the fragment has to observe the typed `purchaseState` as `ConsumableEvent`. `PurchaseErrorMessage` and `PurchaseErrorNavigation` now implement `UiState3`, so they need to be assignable to whatever `messages2` carries. The `formatPrice` extension is used for the renewal amount.

For tests, I'd pin down that a successful subscribe triggers both syncs and posts `FlagConfig(enabled = false)` and `EnabledFlag(enabled = false)`. An error of -2 should post the message and then the navigation, in that order. `prepareRenewal` for an unknown id should post nothing. The cash-back confirm model should carry each product field in the right slot, especially maker versus taker and the `costInExmo` token price. A test should also check that the balance use case is asked for "EXM".